The repository method `queryDataByOptional(qrCodeId, type)` on `DataRepositoryView` does not query anything: it asks the server to clear the stored QR codes of one type. The misleading name confuses anyone reading the presenter's `clearQRCode` flow. It should be renamed so it states what it does.

Today `DataRepositoryView` declares `queryDataByOptional(String qrCodeId, Integer type)`, and `HealthDataRepository` implements it. The only caller I know of is `clearQRCode(Integer optional)` in `BluetoothDataPresenter`. It passes the user token and the type, then on success calls `onIntegerSaved` and `onSimpleResult`. The Javadoc on `updateIntegerValue` already says the server "cleared the QR codes of one type". So the operation is a clear, not a query, and the name hides that. I'll rename it to `clearQRCodes`. That reads naturally next to the presenter's `clearQRCode` and the later `deleteQrCodesByType` step. Adding a new method and deprecating the old one would keep two names for a single request, and this is an internal interface, so I won't do that.

The rename has to cover the interface declaration, the `HealthDataRepository` override, the presenter call, and the Javadoc reference in `updateIntegerValue`. I still need to search for any other implementers or mocks of `DataRepositoryView` that use the old name. The request body and behavior stay the same, so a test only needs to confirm that `clearQRCode` still sends the request and triggers `onIntegerSaved` with the same type.